Some local variables in the G7 display classes have names that break Java naming conventions. Examples are CurrentMode in the camera single view, and VCRContext and G7 in the multiview, which shadow their own type names. This makes the state-machine code confusing to read and review. They should get conventional lowercase names, with no change in behaviour.

In the Q_GET_IMAGE case of G7CameraEbooBox, the camera's mode is saved into a local byte named CurrentMode. The mode is then set to Protocol.IMAGE_BY_DATE_FORWARD, qGetImage is called, and the saved mode is put back. The capitalised name reads like a type or constant, which is misleading. The related multiview code is worse: locals named G7 and VCRContext shadow their own types, so an expression like G7 = G7.FLAGS_TEST is hard to parse at a glance.

I am renaming CurrentMode to currentMode and leaving every statement and its order exactly as it is. That keeps the save, set and restore around qGetImage, and the FLAGS_TEST check afterwards, intact. The local is declared inside this switch, so I only need to update its declaration and its one use. The multiview renames go alongside. Nothing outside the methods refers to these locals. Existing behaviour tests should pass unchanged, and one that checks the user's mode is restored after Q_GET_IMAGE is still worth keeping.